Every module-API caller in this file, and many others across the codebase, gets its API implementation by calling `create(...)` on `CommunicationManager.getInstance().getLogger()`. A logger is the wrong thing to ask for component implementations. The call reads as if file operations and other module calls are routed through logging, which misleads anyone tracing how a module API is resolved. Callers should obtain implementations from the component that actually serves as the API factory. Each operation should keep its current behavior: when no implementation is available, it still does nothing.

Each method in FileApi follows the same pattern: `getFilesMeta`, `getFilesMetaByFsid`, `copy`, `delete`, `downloadFileList`, `share`, `rename` and `upload`. It first consults the `$ic` interceptable and returns early if that reports the call as handled. Otherwise it asks `CommunicationManager.getInstance().getLogger()` to `create(FSExtConstantApiGen.class)` and forwards the arguments if the result is non-null. The problem is only in the accessor. Creating module API implementations is a factory role, and obtaining them through the logger confuses readers. It also ties every caller to whatever the logger object happens to be.

I'll switch these call sites to `CommunicationManager.getInstance().getApiFactory().create(...)`. This is not a per-file fix. CookieUtils, SamsungCloudMigrateCaller, FileTagFacade, FileTagCaller, TaskScoreApi, LoginSTokenCaller, DynamicUtil, RecycleBinPresenterCaller, SearchApi2 and FileTagApiCaller all use the same chain, and they must move together so no caller is left on the old path. A local helper inside FileApi that hides the lookup would be tempting, since the same two lines repeat eight times. But every other caller inlines the chain, and keeping the pattern uniform makes the project-wide substitution mechanical and easy to review. I'll leave the interceptable checks, the argument order and the null guards exactly as they are.

For edge cases, `create` can still return null, and the existing `if (component != null)` checks keep that a silent no-op. Callers waiting on a callback, as in `getFilesMeta` and `upload`, still get nothing in that case, just as today. I still need to confirm that `getApiFactory()` exists on CommunicationManager and that its `create` has the same generic signature and null semantics as the logger's did. If the logger's `create` did any logging or error reporting on failure, that side effect needs a look before I drop it.

A test should stub the factory and check two things. First, each FileApi method forwards its arguments to the created FSExtConstantApiGen unchanged. Second, when the factory returns null, the method does nothing and throws nothing. The test should also confirm that a non-null interceptable result still short-circuits before any creation happens.